The article screen does not build: it refers to bottom-bar views by names that do not match the ids in the bottom comment layout it includes. It also uses a stat observer class name that probably no longer matches what the listeners package provides. Until these references line up, the screen cannot hide or show its bottom bar for "web" and "articleDetail" pages, take comment input, or show the comment count and liked state. The screen should compile against the current layout and listeners again and keep its existing behaviour, in line with the gallery and profile screens.

ArticleActivity drives the included bottomCommentLayout through its generated binding. For the page type it hides the bar when the type is "web", shows it for "articleDetail", and leaves the layout's default for anything else. It wires an editor action listener onto the comment input. It observes getArticleStat with a stat observer. In initArticleStat it writes commentCount into a count text and calls showIsLiked with isFavorite == 1. showIsLiked clears the like text and sets a compound drawable whose bounds come from its minimum size. All of these names (bottomBarView, inputEditText, commentCountText, likeText) are binding fields, and binding fields come straight from the layout's view ids.

The failure comes from the gap between these names and the ids in the included layout. The ids appear to be buttonLayout, commentInput, commentNumText and likeNumText, so the binding generates those fields and the current references do not resolve. The same drift shows up in GalleryActivity, which moves to commentNumText and likeNumText on the same bottomCommentLayout and to publishIv, followTv and avatarIv on its title bar. MeFragment moves to myArticlesCount, thumbupedNum, favoriteNumLayout and similar names. The observer wired to getArticleStat is probably now called ArticleStatObserver2 in app.ui.listeners. I still need to check that its constructor takes the activity and calls back into initArticleStat the way the old one did.

I could rename the ids in the XML to fit the Java names instead. I'd rather not, because the layouts are shared across several screens and those screens are already being moved to the layout's names. Changing the XML would break them again. So the Java side follows the layout. The fix only swaps names and keeps the logic as it is. The three-way type check stays, so an unknown type still leaves default visibility. isFavorite == 1 stays the only liked state. showIsLiked still blanks the text, because this screen shows no like count, unlike the gallery screen. The setBounds call stays, because without it setCompoundDrawables draws nothing. The drawable and string ids remain raw integers, and I won't touch them here.

Before building, I also need to confirm that commentInput is an EditText or another TextView subclass, since it must accept setOnEditorActionListener. likeNumText has to be a TextView for setCompoundDrawables. buttonLayout only needs setVisibility. I also need to check ArticleEditorActionListener and the other observers (ShareObserver, FavoriteObserver, CommentObserver) in case they reach into the binding with the old names. Any other class that touches bottomCommentLayout fields needs the same update.

For tests, first the build has to succeed. Then a "web" page should have buttonLayout gone and an "articleDetail" page should have it visible. After the stat loads, commentNumText should show commentCount. likeNumText should be empty, with the liked drawable only when isFavorite is 1. Pressing the keyboard action on commentInput should still reach ArticleEditorActionListener.